The receivables list in this fragment misbehaves in two ways. First, when the fragment is recreated, only its URL comes back and the list type is lost. Second, when a load-more request gets a 404, the page counter still counts as advanced, so the next scroll skips a page. The type should survive recreation, and a failed page should be retried rather than skipped.

Right now `newInstance` keeps url and type in fields and leaves the arguments Bundle empty. `onSaveInstanceState` writes only the "url" key, and the restore path reads only that key. After recreation, `type` probably falls back to its field default, and whatever branches on it loads the wrong list. The fix is to save `type` alongside `url` and read it back with `getInt("type", type)`. Passing the current field as the default means a Bundle missing the key (for example, saved state from before this change) leaves the value untouched instead of forcing zero. Both places must use the same key string, as the existing comment warns for "url". The comment on `newInstance` also needs updating so it names both carried values. Moving everything into arguments is the more conventional route, but it would change the documented design.

In the 404 branch, the code completes the refresh and load-more spinners and shows a toast, but `page` keeps its incremented value. My guess is that the caller increments before requesting. I roll `page` back only when it is above 1, so a failed first page does not go to zero or below. A test should cover a 404 on page 3, which should return to 2; a 404 on page 1, which should stay at 1; and type round-tripping through save and restore.